The pooling helper in FactoryPools is typed against a pool interface and a fixed-size pool class with unclear short names, and its methods are called b() and a(). Even the doc comments say "b() never comes back empty-handed". Nobody reading or calling this code can tell that these are the standard acquire and release operations. I want the helper and everything it returns expressed through the Android support library's Pools.Pool and its synchronized pool, with acquire() and release(), and with no change in behaviour. That way callers and maintainers can work with a familiar, documented API.

FactoryPools builds every pool it hands out on a type written as b.h.j.e<T>. The concrete backing store is b.h.j.g<T>(size). ResettingPool implements that interface through two methods named b() and a(T). From the bodies, b() takes an instance and falls back to the factory when the delegate returns null. a(T) marks Poolable instances as recycled, runs the resetter, and hands the instance back to the delegate, returning its boolean. So these are acquire and release in everything but name. The class-level comment and the list resetter's comment repeat the unclear b() name too. The names themselves are the problem: they say nothing, and the public factory methods leak them into every caller's signature.

I can replace them with android.support.v4.util.Pools. Pools.Pool<T> has exactly the acquire()/release(T) shape the code already relies on. Pools.SynchronizedPool<T>(size) takes a size the same way the current fixed pool does. I could instead define a small local pool interface. But that would add one more type to learn, and the support library already provides the standard one. Keeping to the library interface also lets these pools interoperate with anything else in the project that accepts Pools.Pool. The mapping is one-to-one, so I add the import and retype wrapPool, newResettablePool, createFixedPool, createDefaultListPool, createListPool and ResettingPool with its delegate field. I rename b() to acquire() and a() to release(), and fix the two comments that mention b().

Behaviour has to stay exactly as it is. acquire() still asks the delegate first and calls factory.create() only on a null. The factory still must not return null, because the verbose-log path calls getClass() on the result. release() keeps its order: setRecycled(true) on Poolable instances, then the resetter, then delegate.release. The reset still runs when the delegate refuses the instance and returns false. The list pool still clears lists on release, so the next acquire() hands out an empty list. createDefaultListPool still passes 20. Poolable pools still use the no-op resetter.

The larger ripple is outside this file. Every caller that holds one of these pools and calls b() or a() has to switch to acquire() and release(). Every field or parameter declared with the old interface type has to become Pools.Pool. I still need to search the project for those uses. I also need to check that the support-v4 Pools class is actually on the compile classpath for this module, which probably holds if other support classes are already in use.

One subtlety is the synchronized pool itself. It guards acquire and release with a lock. If the old fixed pool did not, this adds locking overhead but not different results, and I expect the old one was equivalent anyway. Pools.SimplePool also exists, but I'll stay with the synchronized variant so pools shared across threads keep working as before.

A test should pin down the contract through the new names. acquire() on an empty fixed pool returns a fresh factory instance. After release(x), the next acquire() returns that same x. A Poolable's state verifier reports recycled after release(). A list pool returns an empty list after a populated one is released. When the pool is full, release() returns false, yet the resetter has still run on the rejected instance.